When two PreferenceStore instances are created with the same store name, the second one fails on every read and write. Android DataStore allows only one active store per file in a process. Code that builds a store for a name already in use should share the first instance's data and keep working instead of erroring. This matters because preference access is spread across the app.

Right now each PreferenceStore gets its own `preferencesDataStore` delegate on Context, named from `storeName.value`, with a corruption handler that reports to Crashlytics and falls back to empty preferences. The delegate belongs to the instance, so a second PreferenceStore with the same name builds a second DataStore over the same file. DataStore refuses that, so every operation on the later instance fails. I could require callers to hold a single instance per name, but I can't be sure every construction site does, and the call sites I know about probably aren't all of them. Fixing it inside the class covers all of them.

My plan is to rename the per-instance delegate to `ownDataStore`. I then add a `dataStore` extension getter that looks up a process-wide map keyed by the absolute path from `preferencesDataStoreFile(storeName.value)`. It returns the cached store, or caches this instance's own store the first time. Because `ownDataStore` is only evaluated inside `getOrPut`, a later instance never creates its own store. Access goes through `synchronized(stores)` so concurrent first uses can't register two stores. Keying on the resolved path instead of the bare name ties the check to the file DataStore actually guards. The existing core operations keep calling `dataStore`, so they shouldn't need edits.

One side effect: the corruption handler that applies is the one from whichever instance registered first. A test should build two stores with the same name, write through one, and read the value back through the other without errors.